BaseActivity now takes a type parameter, and every observer that stores a plain, non-generic BaseActivity reference no longer compiles. This covers the result observers in MainActivity, SettingAddressActivity, the shopping cart and the dynamic home widgets. They need to accept any BaseActivity subclass, whatever its type argument, without changing how they behave. A SUCCESS result should still update the UI as before, and an ERROR result should still reach handleError with the retry and cancel actions the observer was built with. The app should build again with no change in behaviour.

Each inner observer in MainActivity, such as MainInitObserver, DismissDialogObserver, ClearSessionObserver, TotalCountObserver and UserProfileObserver, takes a baseActivity, a retryAction and a cancelAction. On SUCCESS it updates the screen. On ERROR it hands those actions to handleError on the activity. The parameter is typed as a plain BaseActivity. Now that BaseActivity declares a type parameter, that bare name is no longer a complete type, so none of these constructors compile. The same failure hits the standalone TotalCountObserver used by ShoppingCartFragment, the observers nested in SettingAddressActivity and the DynamicHomeFragment widget observers.

The observers don't care what BaseActivity is parameterised with. They only need an activity that can show errors and offer retry or cancel. The tightest fix is a star projection, BaseActivity<*>. It keeps the parameter meaning "any BaseActivity" and leaves the call sites alone, because whatever concrete subclass is passed today still fits.

I considered two alternatives. One is to give each observer its own type parameter and thread it through. That adds noise to a dozen or more classes and forces every construction site to infer or spell out a type that nothing in the observer uses. The SettingAddressActivity observers already declare a <T> that their bodies never use, which shows how little such a parameter buys; I'll leave it alone rather than widen the change. The other is to pin a concrete type argument. That would tie shared observers such as the home widget ones to one specific activity, which is wrong. The names q_2 and a for the retry and cancel action types are unclear, but they are unrelated to this problem, so I keep them as they are.

The edge case I have to check is what the observers actually call on baseActivity. With a star projection, any member whose parameter uses the type variable becomes effectively uncallable. Reading such a value yields only the upper bound. If handleError, or anything else an observer touches, takes the type parameter as an argument, BaseActivity<*> won't work, and I'll need a generic observer or a non-generic interface instead. I expect handleError and the progress or dialog helpers don't involve the type parameter, but I'll confirm that while compiling each file. The declarations that already pass retryAction and cancelAction into handleError should keep doing exactly that.

Beyond the files I'm editing, every other place that names BaseActivity without a type argument needs the same treatment. That includes function parameters, casts such as `as BaseActivity`, and `is` checks. A cast to the raw type won't compile either, so each one needs <*> or a real argument. I'll search the whole project for them, not just the observer classes, and fix them in the same pass.

For verification, the build compiling is the main signal. A focused test should also pin the behaviour. It would construct one of these observers, for example TotalCountObserver, with two BaseActivity subclasses that use different type arguments, and confirm both are accepted. It would then feed an ERROR ApiResult and check that handleError receives the exact retry and cancel actions given at construction. A SUCCESS case with null data should still do nothing where that was already true, for instance in AddressListObserver.